Saved videos in the YouTube list look like audio downloads that are still in progress, when they should show as already saved. Also, reloading a list that has only one page wrongly shows the first-page loading indicator again.

In onPreExecute, `listener.onLoadingChanged(continuationToken == null)` treats any load without a token as a first page. Once a single-page list reaches its end, the token is null again, so a later continuation call shows the full first-page loading state. I am adding `!endReached` to the condition so that a finished list does not count as a first page. The token check alone can't tell the two cases apart.

When the list is built, the two booleans from the db (`lik`, `dislik`) are passed straight into the Track constructor. The second one marks a saved video, but in that constructor slot it probably reads as "download in progress". So I pass false there and set `vid.isSaved = dislik` instead. The URL lookup still runs when either flag is true. I need to check that the adapter renders isSaved as the done state. A test should cover two things: a saved video shows as done and not in progress, and a single-page list that has hit its end reports false to onLoadingChanged.